If the app's process is recreated while the reason screen is open, tapping login after entering a reason crashes, because the static listener that should receive the reason is gone. The tap should close the screen normally instead of crashing.

ReContentActivity keeps its ReFinishListener in a static field, mCallBack, which is set through setmCallBack. When the login view is tapped and the liyou text is not empty, the handler calls mCallBack.finish with the text and then calls finish(). Static fields don't survive process death. If the system restores this activity into a fresh process, nothing has called setmCallBack, mCallBack is null, and the tap throws a NullPointerException. The current comment says setmCallBack must be called first, but that can't be guaranteed after the process is recreated.

I'll guard the call with a null check and still call finish(), so the screen closes either way. In that case the reason is silently dropped, which is better than a crash. I'll also rewrite the comment on mCallBack to say it can be null. A test should show that the tap with non-empty text and no listener closes the activity, and that the empty-text toast path doesn't change.